The threading helper types that callers use to hold and cancel in-flight requests have names that say nothing: the task interface is b_2 and the cancel helper is e_2.a. This appears across search, splash, cast, remote and recording screens. Anyone reading a field like searchTask or a call in onPause must guess what the type is and whether the call cancels or starts something. Give the interface and its cancel helper descriptive names, and update every caller so the code reads plainly. Runtime behaviour must not change.

In this search screen, searchTask is typed as b_2, and e_2.a(searchTask) is called in several places. Those places are the text-change path, once before the empty-query check and again in the else branch. The call also comes in onPause and at the start of performSearch. From how it is used, e_2.a probably cancels the given task and copes with a null one, since searchTask may not be set yet at onPause. The same pair shows up in SplashActivity, CastExpandedControlsActivity, BroadcastItem, PvrRecordingModule, RemoteDeviceAdapter, RemoteChooserOverlay, MyVideosFragment and ChapterController. Some of those classes implement b_2 themselves, with a cancel() method. The names hide all of this.

I will rename b_2 to Cancellable and e_2.a to TaskCanceller.cancelIfPossible. "IfPossible" keeps the null-tolerant meaning visible, so callers don't start adding null checks of their own. A local wrapper in each file is the other option the code hints at. I reject it because it would spread more indirection and leave the opaque library names in place. Renaming at the source keeps one vocabulary everywhere. This is purely a rename. The call sites, their order and their count stay the same, including the duplicate cancel in the search text handler. c_2 and ModuleView are out of scope for this change.

Every import, field type, implements clause and fully qualified reference must move together, or the build breaks. Comments that cite e_2.a, like the one in ChapterController, need updating too. Other files that are not yet checked probably still reference the old names, and a compile will catch them. A test needs to pin down only that cancelIfPossible tolerates a null task and cancels a live one. Existing screen behaviour on pause or stop should be unchanged.